The class that keeps a global layout listener attached to an activity's decor view fetches two helpers from the service registry that it never uses, and it imports the registry only for them. Please remove this dead code so the class does not depend on the registry needlessly.

When GlobalLayoutAttacher attaches, it reads `ServiceRegistry.instance.layoutListenerUtil` into a local. It then calls the static `LayoutListenerUtil.register(this.view, this.listener)`, so the local is never read. When it detaches, it reads `ServiceRegistry.instance.deviceUtil` into another local that is never used before `removeOnGlobalLayoutListener`. Neither value matters. The only effect is touching the registry, which probably forces it to be initialised and fails if it isn't. That makes the class depend on global state for no reason.

I'll drop both locals and the `app.sdk.ServiceRegistry` import. I won't switch to the instance held in the registry, because `register` is static and I want no change in behaviour. Attach still goes through `addOnGlobalLayoutListener` and `register`, and detach still removes the listener when the observer is non-null. Whether the instance fields on the registry are still used elsewhere needs a look. A test should confirm that attach and detach work with no registry set up, and that a second attach does not register the listener twice.